The playlist model's setters carry single-letter names (i, h, e, g, f) that say nothing about which field they fill. The class comment has to decode them. Callers in the parser are hard to read and easy to get wrong. The setters should have names that say what each one sets.

Right now PlaylistObject fills its fields through one-letter methods. i sets the id, h the title, e the author, g the thumbnail URL, and f the video count. The class comment exists mostly to explain that mapping. The getters already have clear names, so the setters are the odd half. I'm renaming them to setId, setTitle, setAuthor, setThumbnailUrl and setVideoCount so they match the getters. That lets the comment just say the parser fills the object through setters. A rename is enough: there's no reason to change the fields, the Parcel handling or the getters. I'm making the same change to VideoObject so both models read alike.

Every caller has to move too. That means the parser and probably the store and adapters. The compiler will flag any caller I miss, which makes this safe to do mechanically. The renamed setters only assign their fields, so behaviour doesn't change. The existing tests that build models, once updated to the new names, are enough to cover it. If I want a test to pin this down, it would be a parcel round trip on a playlist built through the new setters.